The `isMarketTime` method in `TaskBranchBean` is hard to read. Its result variable is a generic `flag`, and a local uses the non-standard name `Task_marketTime`, which breaks Java naming conventions. Please rename these locals so the method says what it computes. Behaviour, including the existing log output, must stay exactly the same.

Today `isMarketTime` starts with a boolean `flag` set to false. It only does more work when `parentTask.isHolidaySale()` is true. In that case it reads `getMarketingTime()` into `Task_marketTime`, logs it, and splits a non-empty value on "-". When there are exactly two parts, it compares the current date against the parsed start and end, and sets `flag` when both times are non-zero and the current time falls inclusively between them. The logic is fine. The problem is the names: `flag` says nothing, and `Task_marketTime` mixes an underscore and a capital into a local name. I'll rename them to `inMarketTime` and `marketTime`.

This is a pure local rename, so nothing outside the method is affected. I'll keep the logged string "Task_marketTime:" as it is, so anyone grepping the logs still finds the same prefix. I won't touch the redundant null/length check around the split, because cleaning that up belongs in a separate change. Any existing tests of this method should still pass unchanged: not a holiday sale, an empty time, malformed parts, and the inclusive boundaries.